Each audio uploaded for an AI cover reuses the same random storage object path because the generator builds that path once per instance. So picking a second video overwrites the first upload's object. Every prepared cover audio should get its own distinct storage path.

The generator builds `storageFolder` once per instance with `buildStoragePath(folder = "audios", extension = "aac")`. The doc comment says every audio upload reuses that same random path. In the preparation path, a cached cover is returned only if its `video` matches. Otherwise `uploadCoverSource(video, storageFolder)` runs again. So when the user switches videos, the new audio goes to the same object path as the previous one. Anything still pointing at the earlier upload then probably resolves to the new content.

The fix is to call `buildStoragePath` fresh for each upload inside this function rather than passing `storageFolder`. I'm keeping the `storageFolder` property because other code may still read it; that needs a look. I'm only rewording its comment so it no longer claims uploads reuse it. The cache short-circuit stays as it is, so re-selecting the same video still avoids a new upload. A test should check that two different videos get different upload targets, and that selecting the same video twice uploads only once.